The block-entity update-packet override in KillerJoeBlockEntity spells out the packet listener type with its full package path inline. The same type is already written out like that in sibling machine block entities. This is a small readability cleanup. The type should be referenced through a normal import, to match the other imports in the file, with no change in behavior.

Right now m_58483_ is declared as returning Packet<net.minecraft.network.protocol.game.ClientGamePacketListener>. The method body only returns ClientboundBlockEntityDataPacket.m_195640_(this). The fully qualified generic argument makes the signature noisy, and it is out of step with the import block, which already imports Packet and ClientboundBlockEntityDataPacket from the same packages. I'll add an import for ClientGamePacketListener and shorten the return type.

This is purely a source-level change. The erased signature and the override are unchanged, and so is the returned packet. I'm doing the same tidy-up in FarmingStationBlockEntity at the same time. There I'm also folding its redundant getUpdatePacket helper into the override. No other identically named type should be imported into this file, but I'll let the compiler confirm there's no clash. A test doesn't add much here. A successful compile, plus the block entity still syncing its data to clients, is enough.